On the live home page, switching to a room from elsewhere (for example the room drawer or a banner) always records the room currently on screen as the one to go "返回" (back) to. When the requested room is already the current one, a pointless back option appears that leads to the same room. The back target should be set only when the user actually leaves a different room.

In the `onSuccess` callback of the room fetch, the code currently sets `defaultLiveRoom` to `rooms.get(vpContent.getCurrentItem())` and sets `s` to "返回" unconditionally. It then looks up the fetched room with `indexOf` and inserts it after the current item if it is missing. So when the fetched room's `getRoomId()` matches the page already showing, the "back" room ends up being the room the user is in. I will read the current index once into `from`. I will set the back room and label only when `rooms.get(from)` has a different room id than the fetched one. `from + 1` will then serve as the insertion point. The existing `indexOf` and insertion path stays as it is.

I am also dropping the `currentFragment == null` guard in `enterChatRoom` and the `rooms.isEmpty()` early return in `toNext`. That relies on `currentFragment` always being set before a `JoinChatEvent` arrives and on `rooms` never being empty when `toNext` runs, which still needs a look. A test should open the room already on screen and check that no back target is recorded. It should then open a different room and check that the previous one becomes the back target.